The home screen is empty today. Once logged in, the user sees a "首页" title and nothing more. The cars on the account are not listed, there is no way to open a car's detail page from home, and settings cannot be reached from home. After deleting a car from its detail page, nothing on the home screen reflects the deletion. The home screen should list the user's cars by name and serial number. Tapping a car should let the user open its detail view. A button on home should open settings. When a car is deleted, the home list should refresh so the car no longer appears.

Right now MainActivity only sets its title and registers a receiver for the QUIT broadcast, so the home page is a dead end. The tests work around this. The restart/delete test builds SeeCarActivity directly through a seeCar helper. It then only checks that the first broadcast intent has the action "com.example.taimu.DeleteCar", so it proves a broadcast fired but not that anything reacts to it. The settings test constructs SettingActivity directly, even though main has already been built. As a result these tests would still pass with no navigation from home at all.

I'm wiring up the home screen. It gets a ListView car_list filled from the getcar endpoint, with rows showing the name and SN. A right-side "设置" button starts SettingActivity. A second receiver on the existing DeleteCar action reloads the list. I'm reusing the broadcast the detail page already sends rather than refreshing in onResume. That way the reload happens only when a car is actually removed, and the delete path stays the one that is already tested. An item click shows a chooser dialog, and the first option starts SeeCarActivity with a "type" extra of 2. Error cases keep the existing toast style, either the server's msg or "连接服务器失败！".

The tests should drive the real flow. For the car test, I build main and wait until the adapter has one item containing SN. Then I click item 0 and choose the first dialog entry. I assert that the started intent carries type 2 and open SeeCarActivity from that intent, checking that car_sn shows "设备码: " + SN. After the delete step I wait for the list count to reach 0 instead of inspecting broadcast intents. That proves the receiver reloads the list. The settings test clicks right_tv on main and asserts the started component is SettingActivity, then builds settings from that intent. The old test name no longer describes the flow, so I rename it, and ListView needs importing.